The whip (swipe trail) code that slices fruit is very hard to read and maintain. Its transform, collision-shape, vector and pool types and their methods carry unclear one- or two-letter names, so a test like `shape.c >= fruitX + hitRadius` says nothing about what it checks. The class also still depends on old static helpers and settings, and on the previous fruit, layer, screen and render-context classes, which the rest of the game is leaving behind. Please bring the whip in line with the reworked engine and fruit model, with readable names throughout. Slicing, trail drawing, segment lifetime and hit testing must behave exactly as they do now.

Today `Whip` extends `Component`. It keeps its per-segment collision boxes, three transforms, a polygon builder, a probe circle and a collider in fields typed with unclear dotted letter names such as `b.b.a.b.f` and `b.b.a.b.d`. Every operation on them is a bare `a()`, `b()`, `c()` or `e()`. The expensive part of `update` builds one shared body per window segment: it sizes the body from `length` and the segment radius, resets its vertices, and moves them by identity, then rotation, then translation. Each fruit is then rejected cheaply against the box's cached bounds before the collider runs. Reading that code means guessing which of `c`, `d`, `e` and `a` is which edge. That guessing is the real problem, beyond style.

I am moving the class onto the reworked engine types. Transforms get `setIdentity`, `setRotation`, `setTranslation` and `apply`. The box gets `setSize`, `resetVertices`, `getVertices`, `getCenter`, `computeBounds` and `minX`/`minY`/`maxX`/`maxY`. The probe circle gets `setPosition`/`setRadius`. The collider gets `overlaps`. Vectors use `scale`, `normalize`, `cross`, `dot`, `length` and `normalized`, and the segment pool uses `obtain` and `recycle`. The bounds mapping is where a slip would change behaviour silently. Reading the rejection test, `c` is the left edge, `d` the right, `e` the top and `a` the bottom. So the rejection becomes minX ≥ x+r, maxX ≤ x−r, maxY ≤ y−r or minY ≥ y+r. The overlap test against `fruit.bounds` becomes minX < bounds.maxX, bounds.minX < maxX, maxY > bounds.minY and bounds.maxY > minY. The order of the transform calls has to stay the same, because setting the rotation keeps the translation and `apply` rotates before it translates.

The fruit moves to the `entity` package, and its fields get new names. `rotationAxis` becomes `axis`, `rotationAngle` becomes `angle`, `type` becomes `info`, `alive` becomes `active`, `separationX/Y` become `splitSpeedX/Y`, and `cut` becomes `split`. `attachSegment` must set these same fields in the same order. The listener still fires only after the slice state is complete. The manager's `collect` becomes `fillFruits`. I could keep thin adapters under the old names, but that keeps the confusing vocabulary alive and hides whether the semantics match. Migrating directly is clearer and gets checked by the compiler.

Time and sound now come from the game instance, not from `GameContext` statics. `addSegment` stamps segments with `game.getStopwatch().now()`, and `update` compares against the same clock. That clock must be shared: the expiry scan compares against `GameConfig.segmentLifetime` and stops at the first live segment. A mismatched clock would make every segment expire at once, or none ever. `addSegment` and `attachSegment` receive no game parameter, so I still need to check how `game` reaches them, probably as a field. `Screen.density` becomes `Viewport.density` and `Settings` becomes `GameConfig`. I should confirm those carry the same values.

Edge cases to keep exactly. At equality, the rejection uses ≥ and ≤, so touching counts as "no hit" there. The overlap test uses strict comparisons. When the cross product's length is below 0.001, the current rotation is kept. Both branches free every pooled vector. Expired segments are still marked while paused, and cleanup still recycles only inactive ones.

Tests should pin down several things. A segment crossing a fruit sets `split` and `sliced`, and gives split speeds whose magnitude lies in [3, 5). A circle exactly at a box edge gives the same result before and after. Segments older than the lifetime are dropped as a prefix while later ones survive. `clear` recycles everything. The nearly-parallel rotation branch leaves `rotationMatrix` equal to the current matrix.